The click handling in ActionClickListener passes callbacks whose class names say nothing about what they do. The three places are the Roku key-press subscriptions and the clear-history transaction in HistoryActivity. A reader can't tell whether those callbacks swallow results, act on them, or delete data. The wanted outcome is that each callback's purpose is plain at the call site and that the same intent is expressed the same way wherever it recurs, with no change in behaviour.

Today ActionClickListener imports h0_2 and i0_2 and builds them with bare integer arguments. It uses i0_2(4) and h0_2(3) as subscribers for the key-press observables that run on Schedulers.io() and are observed on the main thread. It uses h0_2(6) as the Realm transaction in the history-clearing branch. The same class being used both as a Consumer and as a Realm.Transaction, picked by a number, makes the code hard to follow. Other click listeners and fragments use similar unclear classes for the same jobs. Onboarding's history clear uses h0_2(6), and several Roku key-press paths use assorted subscribers. In each of those, the result goes unread.

I want one do-nothing Consumer, IgnoreResult, for every fire-and-forget key press. I also want one ClearHistoryTransaction that deletes all GalleryItem rows. That beats keeping the multipurpose classes and only commenting them, because the names at the call site then tell the reader what happens. Behaviour must not change. IgnoreResult has to accept any result type, so it implements Consumer<Object>. I still need to confirm that the old h0_2(6) body deleted exactly the history items and nothing more before I swap it out. The other call sites should move to the same pair so the intent stays uniform. A test should check that running ClearHistoryTransaction empties GalleryItem, and that a key-press subscription finishes without error when IgnoreResult is the subscriber.